The safety screen's list tabs (daily inspections, education records, assessment reports and video monitors) each repeat the same paging code: pull-to-refresh from page 0, load-more until the last page, show a failure state on error, and fill the list from the server response. When paging behaviour needs a fix, it has to be made four times, and the copies can drift apart. I want the daily inspection tab to get its list and paging behaviour from one shared place. Its add button and row-to-detail navigation must keep working as they do now.

Today DailyInspectionFragment extends IBaseFragment and implements the refresh and load-more callbacks itself. In initData it calls listView.init with a LinearLayoutManager, its adapter and itself as the refresh, load-more and onItemClick callbacks. onRefresh sets page to 0 and reloads. onLoadMore increments page and either loads or calls setNoMore once page reaches pageCount. loadListError calls loadFail, and setListData stores total_pages and notifies the list. Only loadListData, which calls querySafeDailyInspection(page), the item click and the btnAdd handler are specific to this tab. The other three tabs carry the same block almost word for word.

I am moving that block into a generic SafeListFragment, typed on the presenter and the entity and taking the layout resource in its constructor. This tab then declares only listAdapter(), loadListData, its item click and the btnAdd handler, and it calls super.initData before wiring btnAdd. A helper object or delegate could also work, but the tabs already share IBaseFragment and the same callback interfaces, so a thin abstract subclass fits the existing structure with the least plumbing. The base looks up listView by id, so each layout's list has to keep the id listView.

The fragile part is the click wiring. The base passes the fragment as callBack only when it is a RefreshRecyclerView.OnCallBack. I still need to check that OnItemClickCallBack, and OnItemChildClickCallBack for the video tab, reach RefreshRecyclerView through that path. Otherwise inspection rows stop opening their detail. A test should confirm that pull-to-refresh requests page 0, that load-more stops with setNoMore at pageCount, that a load error shows the failure state, and that tapping a row still navigates to the detail.